The robot misbehaves in three ways. The gun turns the wrong way for targets more than 90 degrees off the gun. The pattern aim reads empty history at long range. The robot sometimes backs away from a movement goal that lies ahead. All three should be fixed.

In the pattern gun, when index + timeToHit runs past the data, the current code moves index so the lookup lands on the last slot of arcLength. Past historyIndex that list holds only the zeros it was filled with, so paramThree reads as zero and the aim collapses. I will clamp against historyIndex instead, using max(0, historyIndex − timeToHit) so the first round with short history still works, and cap the lookup at historyIndex. A test at 400 px, where fewer ticks are recorded than the bullet needs, should pin the shifted window. The two gun aims fold their turn with asin(sin(x)). That maps a turn of, say, 150 degrees to 30, so I will use Utils.normalRelativeAngle in both.

In the goal-driving code, direction compares angle == turnAngle exactly. atan(tan(x)) rarely gives back x bit for bit, so a goal that is ahead can read as behind. A real fold shifts the angle by about 180 degrees, so a tolerance of π/2 separates the two cases. A test with the orbit just ahead should expect setMove to be 100 times direction.